While a user still owes a terms-of-use or NDA acceptance, page exemptions are decided by matching text anywhere in the full request URI. Extra path info or the context path can therefore exempt an unrelated page. Exemption should depend only on the page actually being served, consistently across every page.

When `showTCPage` or `session.needsNDA()` holds, this page checks `request.getRequestURI()` for the fragments "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If one is found, the page renders. Otherwise it forwards to logout.jsp. The request URI also carries the context path and any trailing path info. A request for an ordinary page with "/logout.jsp" appended as path info is therefore treated as exempt. I want the decision tied to the resource that is actually mapped, so I am switching each check to `request.getServletPath()`. That excludes the context path, the path info and the query string. JSPs are probably extension-mapped, so the servlet path should still contain the page name. That mapping needs confirming.

I am keeping plain substring matching, so "/en/frame_popup_x.jsp" still passes. The same block is duplicated in many page classes, and every copy needs the identical switch plus the comment wording, or pages will disagree. Tests should pin down three things. First, the four exempt pages still render while acceptance is pending. Second, a non-exempt page with an exempt fragment only in its path info is forwarded to logout. Third, logout.jsp itself does not loop.